The payment screen's presenter needs to be brought in line with the login, feedback and member presenters that are being moved to the readable framework API. Today it refers to framework types, helpers and base-class fields by short, unclear names, probably does not build against the framework, and is hard to read. Order requests send the wrong value in the app-name field. Cancelling an Alipay or WeChat payment gives the user no feedback. Checking the current user can crash when nobody is logged in. The screen should build cleanly and behave correctly in each of these cases.

The presenter reaches its framework through unclear names. It injects fields typed `b_2` and `f`, starts activities through `a_2.startActivity`, and talks to its model and view through bare `c` and `d`. It binds Rx streams with `com.jess.arms.d.f.a(d)` and checks the network with `com.vondear.rxtool.b_2.b(context)`. The sibling presenters are moving to `ImageLoader`, `AppManager`, `ArmsUtils`, `mModel` and `mRootView`. This one has to move the same way, or it will probably not resolve against the framework the rest of the project now builds with. So I am renaming to the readable API across the whole presenter, not wrapping or aliasing the old names. Nothing else about the types changes: `appManager.a(PayActivity.class)` becomes `killActivity`, lifecycle binding goes through `RxLifecycleUtils.bindToLifecycle(mRootView)`, and the network check becomes `RxNetTool.isNetworkAvailable`.

The app-side helpers need the same alignment. The other presenters now call `ToastUtils2.show3` and `ToastUtils2.showResId`, so every `ToastUtils2.show` here becomes `show3`. The `LoadingDialog.dismiss` calls become `dismissDialog`. That name does not appear in the other presenters, so I still need to confirm it exists on `LoadingDialog` before relying on it. These renames cover every success, error and finish path in both the Alipay and WeChat request chains, so none of them can be missed.

There is a real behavioural bug in `createOrder`. The `app_name` field of the order JSON is filled from `DeviceUtils.getTimestampName()`, which is probably not the app name at all. The login presenter is switching to `DeviceUtils.getAppName()` for its equivalent field, and so is the feedback presenter. I use the same call here so the backend gets the same identifier from every request.

`currentUserId()` calls `UserSession.getCurrentUser().getUserId()` before it checks `isLoggedIn()`. When nobody is logged in, `getCurrentUser()` may well return null, and the method would throw before it ever reaches the redirect to `LoginActivity`. `finishPay` calls `currentUserId()` on its success path, so the crash can happen right after a payment. I am reordering the method so the login check runs first and returns null early. The user is only read once we know a session exists. The other branch keeps its current behaviour: the toast and the redirect to login still happen.

Both payment listeners currently have empty `onCancel` bodies, so a user who backs out of Alipay or WeChat sees nothing. Both will now show `ToastUtils2.showResId(R.string.pay_cancel)`. That needs an import of the app's `R`, and a `pay_cancel` string resource if one does not exist yet. I will check the strings file. A cancel does not go through `finishPay`, so the loading dialog and the activity stack are left alone, as they are today.

Tests should pin down four things. First, with the session logged out, `currentUserId()` returns null and opens login without throwing. Second, `createOrder` puts `DeviceUtils.getAppName()` into `app_name`. Third, cancelling either payment method shows the cancel string and does not finish the activity. Fourth, the success path still posts `REFRESH_USER_INFO`, kills `PayActivity`, finishes the current activity and starts `MainActivity`. Beyond that, a compile of the whole presenter package is the main check that no old name is left behind.